The generated DAO classes, including DentistRelationTagDao, cast the entity parameter to its own type in bindValues, getKey, readEntity and updateKeyAfterInsert. The parameter is already declared as that type, so the casts do nothing. They trigger redundant-cast warnings and make the generated code noisier to read and review. The wanted outcome is DAO code with no such casts and with the same behavior for binding, key lookup, reading and key write-back.

In DentistRelationTagDao, each of bindValues, getKey, readEntity and updateKeyAfterInsert takes a DentistRelationTag parameter. Each then assigns it to a local entityCast through an explicit (DentistRelationTag) cast. The class extends AbstractDao<DentistRelationTag, Long>, so inside these overrides the parameter already has the concrete type. The cast cannot fail and does nothing, apart from drawing warnings. It probably comes from a time when these methods took a looser type.

The smallest fix is to drop the cast and keep the entityCast local. I could also rename the local or use entity directly, but that would touch every setter and getter line. The bigger diff would make the change harder to check as behavior-neutral. Behavior does not change. getKey still returns null for a null entity because the null check stays. bindValues still calls clearBindings first. updateKeyAfterInsert still writes rowId back through setId. The same cleanup applies to the sibling DAOs that follow this pattern: FollowUpGoingCountDao, DentistFriendDao and DentistConversationDao. In DentistConversationDao's updateKeyAfterInsert the cast sits inline in the esnameKey call rather than on a local. Other DAOs probably share the pattern and still need a look. If a generator template produces these classes, it probably needs the same edit so the casts do not come back. Nothing new needs testing. Existing insert and load round-trip tests should still pass, checking that the key is written back after insert and that fields are read correctly. A clean compile without redundant-cast warnings is the main check.